Several callers look up a list item for an ingredient under the names findItem or findItemForIngredient, but ListStore only offers findItemByKey, so those callers do not compile. ListStore should answer to those names with the same lookup result, so the callers build without being rewritten.

Today ListStore exposes a single static lookup, findItemByKey. It builds the item key from the PBItemIngredient and list identifier with IngredientFormatter2.buildIngredientKey, then fetches the item through IngredientItemFactory.INSTANCE.getById. Per its doc comment, it also requires one of the item's ingredients to match and returns null otherwise. Some callers use the names findItem and findItemForIngredient with the same two arguments. The simplest fix is two thin static methods that delegate straight to findItemByKey. Copying the body would leave three versions of the logic to drift apart. Renaming findItemByKey would break the callers that already use it.

The same naming gap shows up in the sibling classes ListItem, Recipe, ListFolder, CalendarEvent, ShoppingListTable and ListCategoryWrapper. The other callers there get small delegating accessors too. IngredientItemFactory, which extends ListStore, gains its own instance findItemForIngredient with a different parameter list, taking a PBIngredient, Recipe, CalendarEvent and listId. I should confirm that this overload resolves cleanly alongside the inherited static one. A test should check that both new names return exactly what findItemByKey returns, including null.